Bottom date popup sizing still depends on the XPopup library's PopupSizeUtils.getAppHeight, while the other popups are being moved to the project's own screen-height helper. The max height should stay half the screen height, but be based on the shared in-house utility so all popups size the same way.

BottomDatePopup caps its height through getMaxHeight, which scales PopupSizeUtils.getAppHeight(context) by 0.5F via PopupUtils.scale. Sibling popups such as CertificateTypeListPopup, BottomFrequencyListPopup, LanguageSelectionPopup and ShopAddressPopup are moving to DensityUtils.getScreenHeight from library_base. This one should follow so there is a single source for screen height and fewer direct calls to PopupSizeUtils. I keep the 0.5F factor and the PopupUtils.scale wrapper, so only the height source changes. getScreenHeight may not return exactly what getAppHeight did, for example around navigation bars or multi-window mode. That needs a look.

The DensityUtils import replaces the PopupSizeUtils one. The file has no other use of PopupSizeUtils, so nothing else breaks. A check should confirm that the date picker popup's max height is half of DensityUtils.getScreenHeight and that the picker still fits with no clipping.